When a user ticks 记住账号 and 自动登录 and later logs out from the settings screen, the login page comes back empty. The boxes are unticked, the account name is gone, and it does not sign back in by itself. Logging out should still clear the session and the user data. What it should keep are the remembered account, both checkbox choices, and the device's push channel, so that the login screen behaves as the user configured it.

Today logout ends in Preference.clear(), which wipes the whole shared-preferences file with prefs.edit().clear(). That removes the token and user data, as intended. It also removes remember, auto, userName and password, which LoginActivity reads to fill the account field, tick login_zh_check and login_auto_check, and sign in automatically. It removes channelId too, which belongs to the device and not to the session. I could reset only the session keys by hand, but I'd rather keep a small fixed set that clear() skips. Any new per-user setting is then wiped by default instead of leaking into the next session. One side effect needs a look: keys like deptParent disappear at logout, so code that reads them has to handle their absence. PeopleTest should probably stop seeding deptParent and expect the pickers to open at the top.

In MainActivityTest's logout test I set Settings.Account to remember = true, auto = true, userName "leader" and password "leader123" before signing in. The test then logs out and checks that the user table is empty and the token is "". Next it builds LoginActivity from the intent the main screen started. It checks that mUserNameEditText shows "leader" and that both checkboxes are ticked. Finally it idles 3000 ms and confirms that the login screen starts MainActivity on its own.